The Swedish message for a missing OAuth server logout URL is wrong. It says the authorization URL is not set, word for word the same as the authorization-URL message. Swedish-speaking administrators are therefore sent to fix the wrong setting. The message should name the logout URL, matching what the key reports.

In the Swedish resource class OAuthManagerRsrc_sv, the entry for OAUTH_SERVER_LOGOUT_URL_NOT_DEFINED has the same text as OAUTH_SERVER_AUTH_URL_NOT_DEFINED, "auktoriserings-URL". This is probably a copy-paste slip. The neighbouring entries each name their own URL: "token-URL" and "användarprofil-URL". The Swedish word for logout is "utloggning", so the text should read "utloggnings-URL". That compound follows the same pattern as "auktoriserings-URL". I leave the rest of the sentence alone, including the closing "OAuth SSO inaktiveras." It matches the authorization-URL and token-URL messages, and I'm not changing what the message claims happens.

Only this one string changes. It has no placeholders, so argument formatting is not affected. The entry should probably also be checked against the base-language OAuthManagerRsrc and the other locale bundles, in case they have the same copy-paste mistake. That still needs a look. A test could load the Swedish bundle and assert that the logout-URL message differs from the authorization-URL message. Inspecting the text is probably enough.